The order summary test that picks Cash payment and then opens the fares screen clicks a fixed "economy" view directly. The service choices now come from a list, so that click may not reach a real, loaded service row. The test should select the first service the list actually offers, so it keeps exercising the flow that leads to the fares screen.

Right now, after picking Cash, the test calls performClick on a view held in `economy` and then expects CustomerFaresActivity to have been opened. The services, though, are shown in a RecyclerView (`services`) whose adapter fills in asynchronously. A hard-wired reference to one view tells me nothing about whether the adapter has items yet. It also doesn't say whether that view is the row the user would really tap. The click probably either misses or depends on how the layout happens to be built.

I'll wait with `await` until `services.getAdapter().getItemCount() > 0`. Robolectric doesn't lay out views unprompted, so I measure and lay out the RecyclerView myself. Then `findViewHolderForAdapterPosition(0)` returns a bound holder, and I click its itemView. The layout bounds I pick only need to fit at least one row. The test should still check that the fares activity opens and shows its price. Whether `economy` is still used anywhere else in the file is worth a look.